Local names in the share and command-history code hide what they refer to. A ShareReceiverViewModel is held in a variable called mainViewModel. The text parameter of onCommandClickWithExtras is called url, even though it carries any shared text. Sheet states have letter suffixes. The code should read honestly, with each name saying what it holds, so that later readers don't mix up the view models or assume the input is always a link. Behaviour must stay exactly the same.

In CommandHistorySheet and CommandHistoryCard, the value returned by koinViewModel<ShareReceiverViewModel>() is stored as mainViewModel. It then gets dereferenced as mainViewModel.main.currentSelectedCommand, which makes it look like the real main view model. That is confusing because ShareReceiverViewModel is the one that owns onCommandClickWithExtras. I'll rename the local to shareReceiverViewModel in both composables. That matches the variable name ShareContextMenuBottomSheet already uses, and CommandCard's shareModelClass should be renamed the same way. The RETRY button passes commandHistory.currentLink under the named argument url. Since that argument is the shared text, the parameter is better named inputText. The KDoc and the CommandWithExtrasTask call need to change with it.

Renaming a parameter breaks every caller that uses the named argument, so I need to check all call sites. runCommandAndClose passes it positionally, so only its own misnamed parameters change (overrideExtras, extraInputs, context, onDismiss). I won't add a new wrapper or keep the old name as an alias; an internal rename is cheaper than carrying two names. Nothing in the logic changes. The early return when no command is selected stays, and so does the per-command key on CommandHistoryViewModel. A test should confirm that retrying a history entry still sends its currentLink, fileUris and extras through to onCommandClickWithExtras unchanged.